In the FCM deregistration task, the method named deregister does not deregister anything. It only builds the request that is sent later. The caught ServerUrlException is named after a different exception. These misleading names make the flow hard to follow, and they should match what the code actually does.

Right now FCMDeregistrationTask has a protected method deregister(resourceId). It only calls getClient().createWebResource for "/mobileapp/pushtoken/" plus the resource ID, with AuthMode.NONE, and returns a StringRequest. The actual deregistration happens afterwards, in the caller, through wfdResource.delete with a DeviceTokenDeregistrationHandler. The catch block names its ServerUrlException variable serverStateNotVerifiedException, which suggests an exception type that is not the one being caught. I'm renaming the method so it says it builds the deregistration request, and naming the catch variable after ServerUrlException. Behaviour stays exactly the same: same path, same auth mode, same handler, same log message.

The same naming problem shows up in FCMRegistrationTask (postToken), SessionTokenTask (fetchTokens and a credentials field called request), and AuthenticationManager. I'm renaming those alongside for consistency. Because deregister is protected, subclasses or test doubles that override it probably need the new name too, and I'll search for any overrides or spies. Existing tests should keep passing once they refer to the new name. A test could pin down that the built request targets the resource-ID path and that delete is called only when a resource ID exists.